The shell tests now share a base class, and the work-around for Compose state writes not reaching a fresh test's main looper lives in the Robolectric lifecycle plugin. The base class still registers its own copy. It should rely on the plugin alone, so state writes are handed on once and in one place.

ShellTestBase registers a global write observer at construction. It keeps an applyPending flag and posts Snapshot.sendApplyNotifications to the current main looper, then disposes the observer in @After. AppTestEnvironment's onSetupApplicationState does the same for every test, so each shell test ends up with two observers posting hand-ons. There is also a second copy of the work-around to keep in step. Now that AccountTest and others extend ShellTestBase, the base is the wrong layer for this. I am dropping the field, its dispose in close(), and the now-unused Handler and Snapshot imports. Looper is still imported.

There is one edge case in the plugin. A hand-on that the test before left queued goes when Robolectric clears that looper's queue, so its flag would stay set and block every later post. The plugin therefore has to clear applyPending before it registers the new observer. Tests should pin this down. A service's activate and delete should refresh its status on screen ("Connected", then "Who called is disconnected"). This only works if state writes keep reaching the UI in a test that is not the first to run.